The Volley URL loader factory is written against our own placeholder interfaces (LoaderFactoryBuilder, ObjectFactory), not Glide's real model-loader contract. Because of that, Glide cannot register it to fetch GlideUrl images over Volley. It should plug into Glide as a proper factory that turns a GlideUrl into an InputStream, keeps sharing one Volley queue, and behaves correctly when Glide tears it down.

Right now VolleyUrlLoader$Factory implements LoaderFactoryBuilder, and its build method returns a VolleyModelLoader declared as an ObjectFactory. The executor is read from VolleyFutureTask.defaultPolicy. The fetcher itself, VolleyFutureTask, is moving to DataFetcher<InputStream> and takes a GlideUrl plus a RequestPolicy. So the factory should implement ModelLoaderFactory<GlideUrl, InputStream> and have build return ModelLoader<GlideUrl, InputStream>. That needs imports for GlideUrl, ModelLoader, ModelLoaderFactory and InputStream, and the old placeholder imports go. The policy reference switches to VolleyFutureTask.REQUEST_POLICY, the static RequestPolicy field that class declares.

Glide's factory interface also requires teardown(). The obvious choice would be to stop the request queue there, but sharedQueue is static and reused by every factory instance. Stopping it from one factory would break loaders built by the others, so teardown stays empty, with a comment saying why. VolleyModelLoader probably has to implement ModelLoader<GlideUrl, InputStream> for build to compile; that still needs a look. A test should check that build returns a loader backed by the shared queue and REQUEST_POLICY, and that calling teardown leaves the queue usable for another factory.